When the crypto stock list fragment is recreated by the system, for example after process death or a configuration change, it loses the server type it was created with. It falls back to the global current server type, so it may show the wrong market's list. The server type passed at creation should survive recreation.

Right now `newInstance` sets a plain `serverType` field on the fragment instance. That field defaults to `CDSConstant.CDS_Current_Server_Type`. When the framework recreates the fragment it uses the no-arg constructor and never calls `newInstance`, so the field holds whatever that global value is at the time, not the 51 or 52 originally chosen. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'll store it under a "serverType" key in `newInstance` and turn `serverType` into a read-only getter over `arguments`. It keeps the old global value as the fallback when no arguments exist.

Making it a `val` with a getter also stops anything from reassigning it. I should check that no other code in the file writes `serverType`, since that would no longer compile. A test should create the fragment with each server type, save and restore its state, and check that `serverType` still returns the value given at creation.